In the space environment list screen, a slow response from an earlier fetch can arrive after a newer one, for example a refresh overlapping a load-more or a district change. It then clears or appends rows and resets loading state out of order. Only the latest request's result or failure should affect the list and refresh state.

FetchScEnviromentList builds a call from m_szDistrict, m_nStartrow and m_nRowcount and passes it to UtilModel.FetchList. In onSuccess the list is cleared or appended based on m_isRefresh, which is read when the response arrives, not when the request is made. onFailure ends the refresh, updates the view and may turn off further loading when the server sends its empty-result code. Nothing cancels an earlier request. If a pull-to-refresh and an onLoad overlap, or the district changes mid-flight, whichever callback lands last writes into m_scEnvironmentList using state meant for a different request. That gives duplicated, missing or wrongly filtered rows.

I will keep a request sequence counter on the activity. Each fetch increments it and captures the value in a final local. Both onSuccess and onFailure return early when the captured value no longer equals the counter. Cancelling the retrofit Call would also work, but that needs the previous call kept around and the cancellation path through FetchList checked. A counter needs neither. One edge case: a dropped stale response skips onRefreshComplete. That is fine as long as the newer request finishes the refresh. A test should start two fetches, complete the first one last, and check that the list and loading flags reflect only the second.